The aptitude (qualification documents) fragment in the commodity detail screen still depends on the old aptitude adapter in the seller commodity-detail package and on the kernel clipboard utility. Both now have replacements: an aptitude adapter under the app commodity-detail package, with a differently shaped listener, and a Kotlin clipboard helper. The fragment should use the new pieces so the old ones can be retired. Nothing should change for users: copying a certificate number still shows "复制成功", "download all" still asks for save permission, and tapping an image still opens the preview at the right position.

Today the fragment builds its callbacks with adapter.setActionListener and an anonymous AptitudeAdapter.AptitudeActionListener whose methods are onCopyNumber, onSaveImages and onPreviewImage. Copying goes through ClipboardUtils.copy(this, number, "复制成功") inside context?.run. Saving calls aptitudeViewModel.requestSavePermission(). Previewing turns aptitudeViewModel.imageList into PreviewImageItem objects and opens the preview at the clicked index, or at 0 if the index is not positive. The change is needed because the adapter is being replaced by app.commodity.detail.ui.adapter.AptitudeAdapter. Its contract is a settable listener property of type AptitudeListener, with onCopyNumberClick, onDownloadAllClick and onImageClick. The kernel ClipboardUtils is being replaced by the copyTextToClipboard extension in app.util2.

I keep the call site the same shape and only rename things to match. I assign adapter.listener directly, since there is no setter method any more, so the closing paren after the object goes away. Each method maps one to one, and apart from the clipboard call its body stays unchanged. Inside context?.run, `this` is a Context, so copyTextToClipboard(number, "复制成功") should resolve as an extension on it. I still need to check that it is declared on Context and not on Fragment or Activity, and that its second argument is the toast text, as with the old utility. Otherwise the "复制成功" feedback might silently turn into a clip label.

Other things still need checking. Every place in the new adapter that used to fire the old callbacks should map to the new names. The way the adapter is created and submitted to rcvAptitude should also match what the new class expects. The preview index fallback stays as it is. A test should confirm that each of the three item actions reaches the right fragment behaviour: the number lands on the clipboard with the toast, the permission request fires, and the preview opens with the full image list at the tapped position.